The bridge code that handles requests from the React side is hard to read. Parameters and locals have names like `str`, `bak`, `if1` and `n`. The date-parsing helper is called `strToC`. A trace id is held in a variable named after an activity id. There are also leftovers, such as a redundant cast and a parser object rebuilt for no reason. Please clean up the naming in this class and the sibling bridge classes so that each name says what it holds. Callers, intents, callbacks and URLs must behave exactly as they do today.

Today `req` takes the request JSON as `str` and the React callback as `bak`. It parses the JSON with Gson and logs it. If the request or its action is null, it invokes the callback with error code 2. Otherwise it re-reads `params` with fastjson and dispatches on the action. The URL branch keeps the "if" value in `if1`, falls back to "11009" when it is empty, and splices tracking parameters in before any "#". The hotel branches turn date strings into calendars through a private helper, `strToC`. The detail branch stores "SearchTraceID" in a variable called `searchActivityId`. None of this is wrong, but every one of these names makes the reader stop and work out what it holds.

The plan is to rename only. `str` becomes `jsonData` and `bak` becomes `callback`, which matches the names the net bridge already uses, where `back` also becomes `callback`. `if1` becomes `innerFrom`, because that is what the "if" tracking parameter carries. `searchActivityId` becomes `searchTraceId`, so it matches the key it reads and writes. `strToC` becomes `parseCalendar`. The web-view bridge has its own private helper with the same old name, and I am renaming that one too so the two files stay in step. I am also updating the comment there that mentions the helper by name. Inside that helper, `smp` becomes `sdf`, and elsewhere in that file `n` becomes `isNeedHead`.

There are three small dead spots I can remove without changing behaviour. The hotel-list branch reassigns `gson = new Gson()` right before serializing `hotelSearchParam`. The first instance was also built with a plain `new Gson()`, so reusing it serializes the same way. The stack check casts `Utils.s_activitiesStack.firstElement()` to `Activity` only to call `getClass()`. That method exists on any object, so the cast adds nothing. In the net bridge, the `regkey = null` declaration followed by an assignment folds into a single line.

I considered going further, for example merging the two date helpers or pulling the URL-building code into a method. I am not doing that here. The helpers do not obviously match: this one uses `CalendarUtils.getCalendarInstance()`, while the web-view one uses `Calendar.getInstance()` with a lenient `SimpleDateFormat`. Merging them could quietly change how dates parse. A pure rename keeps the review to checking names.

Renaming the parameters of the public `req` method does not affect Java callers, since parameter names are not part of the signature. Both calendar helpers are private, so every call site is in its own file, and all of them need to move to the new name. I still need to grep for any reflective or string-based references to the old names, although probably there are none. The JSON keys, intent extra names, literal values and the order of the checkIn/checkout overrides must stay exactly as they are. In particular, "checkinDate" and "checkoutDate" still win over the "String" spellings.

A test should pin down the behaviour that surrounds the renamed code. Null or empty input, and a request with no action, should each trigger one callback with error code 2. A url with and without "?" and "#" should get the expected tracking suffix, with "11009" used when "if" is missing. "SearchTraceID" should be passed through unchanged. Date strings should set the check-in and check-out calendars, with the override order preserved. "HotelSearchParam" should still arrive as a JSON string.